Coroutine bodies such as PrefillStateEffect rethrow a failed resume result through a project helper, util.Results, and elsewhere through helpers named PreviewRenderer2. The helpers are scattered and oddly named. Every coroutine body should use one standard failure check, with unchanged behaviour.

Today PrefillStateEffect calls Results.throwOnFailure(o) at the top of both branches of invokeSuspend. Mode 0 does this before copying collectionSearchQuery, and the default branch does it before the categoriesLastLive fallback. So a failure result is rethrown before any state is touched. Sibling coroutine bodies do the same thing through several PreviewRenderer2 classes in different packages. There is no single source for this check, and the names say nothing about what the helper does. I am switching every call site to the standard kotlin.ResultKt.throwOnFailure and dropping the util.Results import. I am not consolidating into one of the local helpers, because the standard function is the one coroutine code already relies on. The call stays in the same spot in each branch, so ordering is preserved and nothing is written on failure.

Other files in this sweep get the same swap, and I still need to check whether anything else references util.Results or the PreviewRenderer2 helpers before deciding whether they can go. A test should resume each mode with a failure result and assert that the exception propagates and the text state is unchanged. It should also check that a success result still prefills as before, including the null-query and blank-fallback cases.